ConcertStageDeleter and its sibling deleters extend a base class named c_2 and override a method n() that returns a type g. These names are unclear and hard to maintain. The classes should read as ordinary Orma deleters, with a named base class and a named schema accessor.

Today ConcertStageDeleter extends c_2<ConcertStage, ConcertStageDeleter>. Its n() override returns the ConcertStageSchema stored in the final schema field, typed as com.github.gfx.android.orma.g. The class Javadoc also says n(). I want the class to extend Deleter<ConcertStage, ConcertStageDeleter> and to override getSchema() returning Schema. That needs imports for Deleter and Schema, and the c_2 import goes. The Javadoc should name getSchema() as well. The behaviour stays the same: the override still returns the schema field.

This only works if the base class really declares getSchema() with a Schema return type. The @Override will fail to compile otherwise, so I'll lean on that rather than drop the annotation. The same rename runs through the other deleters and the selectors, and some of them also call a(...), which becomes where(...). Every subclass has to move together, because a partial rename leaves overrides that no longer match. Anything still calling n() on these types needs a look. A check should confirm that getSchema() returns the same schema instance that was passed to the constructor.